The checkbox listeners still use meaningless parameter names such as arg0/arg1 (and compoundbutton/flag in one place), which makes the checked-state logic hard to read. Rename them to descriptive names across all of these listeners, without changing what any of them does.

DeclareCheckedChangeListener's onCheckedChanged takes a CompoundButton and a boolean named arg0 and arg1. It opens the "declare" shared preferences and stores isShow as the inverse of arg1, then commits. With a name like arg1, the inversion reads like a possible bug rather than intent. I rename the parameters to buttonView and isChecked, which matches the Android interface's own naming. The body stays the same except for the reference to the boolean, so isShow still gets !isChecked and commit still runs.

The other OnCheckedChangeListener implementations get the same rename so they stay consistent. These are the no-op ones, the flag and wake-lock ones that compare the boolean to true, and the two favorite edit-mode toggles. I leave the existing `== true` comparisons and everything else as they are. This is a pure rename, so there is no behavior for a test to pin down beyond the existing tests passing.